The organization decorator in the business facade cannot be used everywhere the model expects an organization. Callers that go through the model's organization interface need its id and name, its parent and child simulations as simulation nodes, its PFD export profiles and its resource achievement cluster. Today the decorator does not supply these, so model-side code cannot navigate or display organizations through it.

The decorator wraps an `Organization` in `org` and implements `IOrganization`. Right now it only returns a fresh empty progress list, has a resource achievement cluster getter and a setter that does nothing. The model side now expects an organization to behave like a simulation node, with id, name, parent and children, plus its export profiles and a model-named cluster accessor. The simulation decorator needs the same node accessors at the same time. I delegate id and name straight to `org`. I turn parent and children into nodes through `BizFactory.createSimulationNode` and `createSimulationNodes`, the same helpers the simulation decorator uses, so both give consistent nodes. I return the export profiles as a new `ArrayList` so callers cannot change the wrapped collection. `getModelResourceAchievementCluster` just forwards to the existing getter rather than repeating its logic.

Edge cases need a look. A root organization probably has a null parent, so I have to check how `createSimulationNode` handles null. The `ArrayList` copy will fail if `getPfdExportProfiles` ever returns null. I am not changing the empty progress list or the no-op setter here. A test should check that id and name match the wrapped organization, that the parent and children map to nodes, and that changing the returned profile list leaves the organization's own list unchanged.